Several test classes each carry their own private helper that locks the fake API server and scans its recorded calls for a path. They go by different names (called, asked, calls, count), and some return a boolean while others return a number. The same logic is copied in each class and drifts between them. Tests should ask the server itself how many times a path was requested, in one shared form.

In this test, called(path) synchronizes on server and returns whether any recorded call's path equals the given string. UserProfileTest, FriendsTest, ProductsTest and TravelCountriesTest each hold their own variant. FriendsTest even hardcodes the ranking path. I'm moving this to a single count(path) on the server that returns how many calls matched, taking the same lock. A count covers both uses. "Was it called" becomes count > 0, "was it never called" becomes count == 0, and the paging and reload checks in ProductsTest and TravelCountriesTest compare numbers directly. I'm putting the method on the server rather than in a shared base class because not every test extends SignedInFixture, this one included. The server also already owns calls and its lock.

Here the purchase check becomes assertEquals(0, server.count("/smiles/purchase")). That gives a clearer failure than assertFalse would. The share await becomes server.count("/sharing/send") > 0. The count method needs to hold the server lock so the polling awaits don't race the server thread. lastCall in TravelCountriesTest stays as it is. The tests' existing assertions should still pass unchanged once the helpers are swapped out.